The object factory in TypedDelegate builds DecodeJob and EngineJob instances by casting every field of their factory keys to the type it already has. The casts add noise and drag in imports used only for them (ReleasePool, EngineJobListener, ResourceListener). I'd like these construction paths cleaned up so they read plainly, with no change in behaviour for any kind.

In the kind 2 branch, the factory casts key.c to d.DiskCacheProvider and key.d to ReleasePool before passing them to the DecodeJob constructor. In the kind 3 branch, it casts key.b through key.e to p2.GlideExecutor, key.f to EngineJobListener, key.g to ResourceListener and key.h to ReleasePool before building the EngineJob. The other kinds get a SHA-256 digest, and I'm not touching that path. The casts would compile cleanly even if the key fields were declared with a wider type such as Object. Before I drop them, I need to confirm the field declarations on b0.DecodeJobFactory and EngineJobFactory and the constructor signatures, so that the arguments still resolve to the same overload. I'm keeping the casts of target to the key types themselves, because target is the generic object.

Once the casts are gone, the ReleasePool, EngineJobListener and ResourceListener imports have no other users here, so they go too. That leaves an extra blank line where the pools import was, which is harmless. Since nothing at runtime should change, a test only needs to check that kinds 2 and 3 still return a DecodeJob and an EngineJob wired with the key's fields, and that the other kinds still produce digests.